The client method that sends the "f03" request is named addFriend, but f03 removes a friend. Callers, including the player-list dialog's remove action and the online jobs test, read as if they add a friend. Rename it so its name matches what it does.

Today ServerClient.addFriend(userId, callback) builds a parameter string from the session id and "/;UID=" plus the user id, then sends it as the "f03" request. The test's own comment calls f03 "remove", and right after the call it expects getFriends to return an empty string. So the method removes a friend, and only its name is wrong. PlayerListDialog2 calls it while showing the "sending data" dialog, which is probably the remove-friend flow. Anyone reading that code would think the opposite is happening. I'm renaming the method to removeFriend and leaving its body alone, so the request code and parameters stay the same.

I'll rename rather than add a second method, because a misleading addFriend shouldn't stay around. Every caller has to change with it: the dialog and the test, plus any other callers a project-wide search turns up. The test already pins the behavior down: after the call, getFriends is empty. It only needs to call the new name.